Preference reads across the app go through a parallel "2"-suffixed set of accessors (`PrefUtil.getString2`, `PrefUtil.getInt2`), while writes use `putString`/`putInt`. Callers read member info, chat counts and the diapause/leave flags this way, and the account tests do the same. Having two reader families makes it unclear which one is canonical and invites drift. Reads should use the same plainly named accessors as writes, everywhere: activities, fragments and tests. Stored values, missing-key results and the app's behaviour must stay exactly as they are.

Right now the member-info loaders read every stored field through `getString2`/`getInt2`. That covers `loadMemberInfo` and the post-login refresh here, `getUserInfo` in the base fragment and the root activity, and the chat-count and diapause/leave checks in the root activity. Writes already go through `putString`/`putInt`. I want one reader family, matching the writer names, used consistently. So every `getString2` becomes `getString` and every `getInt2` becomes `getInt`, with identical keys and arguments. This is a straight rename at the call sites, not a change in logic.

The risk is semantic, not syntactic. Callers depend on specific missing-key results. The `permission_check_complet`, `diapause_ok` and `leave_ok` checks compare against null before calling `equals`. `MEM_INACTIVE_TYPE` is written as null and immediately read back, and the caller expects null. The login test asserts that `MEM_NO` reads as -1 after a failed login, and `CHAT_NEW_CNT` is compared with `> 0`. I still need to confirm that the plain accessors return null for an absent or nulled string and -1 for an absent int, as the current readers evidently do. If they don't, I should make them do so rather than adjust callers. The plain and suffixed variants must also read the same preferences store, or the new reads would miss values written by `putString`/`putInt`.

Beyond the four files in front of me, other screens probably call the suffixed readers too. I'll search the whole project so none remain before deciding what to do with the old methods. The existing account tests should switch to the plain readers and keep their assertions as they are: gender, birth year and `mem_no` after joining, -1 after a wrong password, and the member number after device auth. Together these pin down that stored values and missing-key defaults are unchanged.